View-ID lookups in the fragments still go through the old `IdRes2` holder in `app.resources`. Every other place that resolves view IDs is moving to the consolidated `IdRes` class in the `resources` package, and the where-used search fragment is one of the callers left behind. As long as it keeps depending on the legacy holder, that holder cannot be retired. The fragment should resolve all of its views, including the history suggestion row's text ID, through `IdRes`. It should behave exactly as it does now. The sibling fragments are being moved in the same sweep.

Right now `WhereUsedFragment` imports `app.resources.IdRes2` and uses it for every view lookup. In the creation path, `IdRes2.history_item_text` is passed to the `SerialNumberAdapter`, together with `ViewIds.history_list_item`, the application context and the loaded search history. In `initViews` it uses `IdRes2` to find the error text and panel, the panel's secondary view, the title, subtitle and hint labels, the close, scan, flashlight and clear buttons, the header text, the last-name input and the search input. Further down it uses `IdRes2` again for the clear-last-name button and the search button. Nothing about this is broken today. The need is that the project is consolidating ID lookups on `resources.IdRes`, and this fragment still ties itself to the old holder.

The change is a straight reference swap. I replace the import with `resources.IdRes` and point each `IdRes2.x` at `IdRes.x` with the same field name. `DrawableRes2`, `StringRes2` and `ViewIds` keep their current imports, because they are not part of this step. I'm doing the same thing in `EntitlementSearchFragment`, `BranchDetailsFragment` and `TruckUsageListForPendingJobFragment` so the pattern stays uniform.

The code suggests one alternative: make `IdRes2` delegate to `IdRes`, or leave it as an alias. That keeps two names for one thing, and the goal is to get callers off the old class. So I prefer editing the call sites directly.

The main thing to verify is that `IdRes` actually exposes every name this file uses with the same values. That means `history_item_text`, `error_message_text`, `error_panel`, `error_panel_secondary_view`, `title_label`, `subtitle_label`, `hint_label`, `close_error_button`, `header_text`, `last_name_input`, `scan_button`, `flashlight_button`, `clear_search_button`, `search_input`, `clear_last_name_button` and `search_button`. A missing field shows up as a compile error, which is easy to catch. A field that exists but maps to a different ID is worse. It compiles fine, and then `findViewById` returns null or the wrong view, and the very next `setTypeface` or `setOnClickListener` call crashes. I still need to check that each `IdRes` entry corresponds to the same layout ID that `IdRes2` resolved to.

The `history_item_text` ID deserves a separate look. The adapter uses it to find the text view inside each `history_list_item` row. If it resolves to the wrong ID, the problem only appears when suggestions render, not when the screen opens. I also need to search the rest of the file for any `IdRes2` usage outside these blocks, so that the old import can be dropped without breaking anything. Whether `IdRes2` itself can be deleted depends on the other callers that are not migrated yet, so that is out of scope here.

For testing, behaviour should not change at all. An instrumented or Robolectric test that inflates the fragment should confirm that `initViews` finds every view without a null pointer exception. It should also check three pieces of existing behaviour that remain in place after the swap: the secondary error view and the clear-last-name button are `GONE`, and the search button starts disabled. A second test should give the suggestion adapter some history and verify the row text binds, which pins down the `history_item_text` mapping.